The logging helper used across the app has an unclear name, u_2, with single-letter methods, so calls like the one in showJoinVehicle don't say what they log or at what level. Give the helper and its methods descriptive names, without changing behaviour.

In showJoinVehicle, when the fetched vehicle is non-null and its effectType equals 2, the code calls u_2.k with the tag "showScreen" and a message carrying message.uid and vehicle.url. The two-argument form, tag then message, suggests a tagged log call, but the names u_2 and k are unclear. I plan to rename the class to LogUtils, keep it in its current package, and name the methods by log level. Other call sites show the mapping: k and l become w, j becomes e, q becomes i, and the fields b and c become deviceInfo and zoneInfo. Here that means an import swap and u_2.k becoming LogUtils.w with the same arguments.

I am renaming the helper itself rather than adding a wrapper, so there stays one logging entry point. Every caller, in both Kotlin and Java and including fully qualified references, has to move in the same step, or the build breaks. A test only needs to confirm that the project compiles and that the tag and message text are unchanged.